MultiRoleHandler still points at HomeContentFragment and its CLASS_ID in the import and in onComplete, but the home screen code is being reorganized around HomeFragment. The handler should follow that naming so the home package builds cleanly and reads consistently.

Today MultiRoleHandler imports com.alnelix.ui.home.HomeContentFragment, and onComplete(Task) assigns HomeContentFragment.CLASS_ID to a local `code` that is never read. The home package is probably being reorganized around HomeFragment; other listeners in the area are being renamed at the same time, such as the click listeners in HomeMenuListener. So this reference to the old class either breaks the build or keeps a stale dependency alive. I'll switch the import to HomeFragment and read HomeFragment.REQUEST_CODE instead.

Deleting the unused local entirely would be tidier. But I'm keeping the change minimal and only retargeting the reference, so onComplete behaves exactly as before. I still need to check that HomeFragment actually exposes REQUEST_CODE as an int constant, and that nothing else in this file refers to HomeContentFragment. Since the value is never used, a compile check is the meaningful test here; there is no runtime behavior to pin down.